The discovery-options dialog test never checks removing entries. The dialog should let the user select an address and a community and take them off both lists, and the remove controls deserve coverage. The scan test should also fill in a community explicitly before scanning, and not rely on whatever the list already holds.

Today the test types 127.0.0.1 into the first text field, adds it, and scans. It never checks the remove buttons, and it never adds a community itself. I want to add an address, select it, select the first community entry, press the two remove buttons (SDRmvFromList and Devc_ADRemote_Rem), and wait until both lists are empty. That also shows the community list starts with one entry, probably a default. I'm picking the lists by position: addresses is the first JList and communities the second. That is probably fragile, and it relies on component order, which I still need to confirm.

Once the lists are cleared, the community list has nothing in it. So the scan half has to type "public" into the second field and press Devc_ADRemote_Add before adding the address. I'll use a different address, 10.0.0.1, for the removal step so it can't be confused with the later scan target. In the dialog class I'm also dropping the unused Debug logger and its imports.